The server's web-safe key for each address is kept locally on the contact under the name "nickname". The database column it goes to is already called webId, and it is sent as webId on address uploads and as the photo's web id. Anyone reading the sync code has to know that the nickname is really the web id. The field and its accessors should say what they hold, so the sync, storage and photo-upload code stays readable and a future real nickname can't be confused with the key.

In the sync class, toCloudAddresses reads each.getNickname() and uses it as the webId of the upload record. persistAddresses and the later download handling store each.getWebsafeKey() back through setNickname. The photo upload path also sends getNickname() as the photo's web id. The DAO reads and writes this value in the webId column. So the nickname slot on Contact is only ever the server key, and the comments have to explain that mismatch, including the method comment that lists which fields travel under other names.

I'll rename the field on Contact to webId, with setWebId and getWebId, and update every caller. The other option is to leave the field as is and add clearer comments. That keeps the confusion in every call site, and the extra comments already show it isn't enough. The parcel order must not change: webId is written and read in the same slot as nickname was, right after creationTime. The equals comparison moves to the new field with the same null handling.

Callers that must change are the sync methods, the DAO insert, update and read paths (including the comments about parseInt skipping the web id), and the photo upload service. updateAddress probably also puts this value and still needs a look. Tests should pin down that a Contact keeps webId through a parcel round trip. They should also check that equals treats differing or one-sided-null web ids as unequal, and that an uploaded record carries the stored key as webId, with webId staying unset when the key is null.